The shared toast helper in app.proto carries the name ToastUtil2. The numeric suffix says nothing about what sets it apart and makes it look like a leftover second copy. The group user card editing screen, along with the live preview, user info, remark editing and group action bar code, still refers to it by that name. The helper should be known by a plain, descriptive name, and every caller should use that name consistently. The goal is that new code picks the right helper without guessing. Every toast must keep exactly the same text, duration and conditions as it has today.

Today GroupUserCardActivity imports app.proto.ToastUtil2 and calls it at every point where it tells the user something. In checkNetworkAndSave it calls makeText with cc_pubres_load_net_error when DeviceInfo5.isNetworkConnected reports no connection. In the sensitive-word check callback it calls makeTextRes for code -200 (cc_core_network_warning), -10002 (errorCode_10002) and 1 (cc_group_sensitive_word). Any other code falls back to makeText with cc_core_unknown_scope formatted with the code. In the save callback it calls makeText for the success message right after finish(), then for code 3, for other failure codes through cc_group_user_card_change_fail, and for an empty or non-empty desc. Every one of these calls ends in .show().

Nothing is broken at runtime. The need is naming. "ToastUtil2" implies an older "ToastUtil" that this one replaces or sits beside, and that makes readers unsure which helper to use. The helper is being given a plain name, ToastUtils, so this file and the other callers that compile against it have to follow. I need to check the app.proto side and confirm that the class now exists under ToastUtils with the same static methods this file uses, makeText and makeTextRes. Other callers also use makeTextById, showShortRes and showShort, so those have to exist too. If the rename happens there, the old name probably disappears and every remaining reference stops compiling. That is why I am updating all the callers together: this activity, LivePreviewPresenter, UserInfoMoreActivity, RemarkEditActivity, GroupContentActionBarView and probably others that I still need to search for.

I could leave a deprecated ToastUtil2 that forwards to the new class, so callers could move over gradually. That keeps two names alive and brings back the confusion the rename is meant to remove. The change here is mechanical, one import plus call-site qualifiers, so a clean switch costs little and leaves one clear name. I am also not merging makeTextRes and makeTextById, even though they look like they do the same thing. That would change behaviour and belongs in separate work.

The edge cases come down to keeping behaviour exactly as it is. Every branch must keep its condition and its message: the integer comparisons on code.intValue(), the check for code == 3, the TextUtils.isEmpty(desc) split, and the toast that is shown after finish(). The comment in the code says that toast still appears because finishing is not immediate. Each call must still end in .show() with Toast.LENGTH_SHORT. Some call sites break the class name onto its own line before .makeText, and those need the same replacement so that no stray ToastUtil2 token is left. After the edit I will search the whole project for "ToastUtil2", including imports, fully qualified uses and any proguard or reflection references, to make sure nothing still points at the old name.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a check on this screen should confirm that the no-network path shows cc_pubres_load_net_error. It should also confirm that the -200, -10002, 1 and other codes from the sensitive-word check each produce their own message, and that a successful save finishes the activity and still shows cc_group_user_card_change_success.